The lobby's player records use field names that don't match what they hold. The one called "address" holds the display name, "nickname" holds the sender's address, and "kind" holds the row colour. Code and tests read as if they check the wrong thing. Names should describe their contents.

When a room announcement arrives (case 7 in ClientScene), the sender address goes into `nickname`, the announced text into `address`, and the value into `kind`. A tap on a list entry then copies `nickname` into `bean.hostAddress`. So LobbyTest asserts that `room.address` is "Host" and `room.kind` is 0xffcc3300. Both are really the display name and the colour. I'd rather rename the fields than add comments, because comments won't fix every call site that reads wrong.

The risky part is that "address" keeps existing but changes meaning. A reader I miss would still compile and quietly pick up the other value. So I have to walk every use: ClientScene, PlayerListSprite's drawing and `findKeyByName`, the wire serialization, and WireTest. The lobby test should still pin down that the announced room shows name "Host" and that colour, both in the list and in `roomsSeen`.